The shared job-test helpers for reading row texts out of on-screen lists are clumsy. Tests such as the followers test call a long-named collector, and other tests have to remember to force layout themselves before looking for a row. When they forget, they can read an empty or stale list. The helper that gathers a list's texts should be shorter to write and dependable on its own, and every job test should use it the same way.

In this followers test I open FansAndFocusActivity with type "fans" and wait on `allTexts(list, R.id.tv_friends_name)` until it holds two names. I then check the names and the two "加关注" buttons, tap the first row's `ctv_for_fans`, and wait for "互相关注" before looking in the stub server's follows table. The helper itself is fine, but its use is uneven across the job tests. The owner-page test wraps its roots in `laidOut(...)` before searching rows, while the list tests don't. I'm renaming the collector to `texts` in JobTestSupport, and the layout step probably belongs inside the shared lookup so callers stop managing it. That needs a check in JobTestSupport when I make the change. I'd rather fix it in one place than add `laidOut` calls to every test, because that wrapper is exactly what people forget.

Here the work is a straight rename: the static import and every call site become `texts`. The assertions stay identical: the same two follower names, the same button labels before and after the tap, and the same follows-table check. The same rename has to happen in the moment-follow, project-case list and news list tests. The owner-page test drops its `laidOut` import and passes the bare root to `row`. There I'm also adding a check that the old home's send (+) plus 大板 opens AddFriendMessageActivity with msgType "daban". The tests should still pin down the row order and the button text flip after following.